BettorFragment uses raw integer resource IDs for its layout, back icon, subscribe button backgrounds, text colors and strings. These numbers are fragile. They can point at the wrong resource or crash once the resource table is regenerated, and nobody can tell what they refer to. The fragment should use named resource references, like the other screens getting the same cleanup, so it stays correct and readable.

The fragment returns a literal integer from getLayoutResource. It also passes a literal integer to ContextCompat.getDrawable for the toolbar navigation icon. In changeToUnsubscribe and changeToSubscribe it uses them for backgroundResource, for ContextCompat.getColor, and for getString. These values are only valid for one particular generated R class. Any added or renamed resource can shift them, and then the subscribe button quietly shows the wrong drawable or text, or throws Resources.NotFoundException. I'll replace each one with its named reference: R.layout.fragment_bettor, R.drawable.old_ic_back, old_bg_unsubscribe and old_bg_subscribe, R.color.old_text_on_accent and old_accent, and R.string.old_bettor_unsubscribe and old_bettor_subscribe.

Moving the literals into named constants would only hide the problem, because the numbers would still drift. Named R references let the build tooling resolve them. The catch is that every name has to match a resource that really exists, and the mapping from number to name has to be right. I'll check that in the resource files rather than assume it. The same cleanup is happening in other screens, and old_accent is reused there, so the names should stay consistent across them. Behavior should not change. A test, or a quick manual check, should confirm that toggling subscription switches between the two button states with the correct background, color and label, and that the back icon still renders.